The formatter's Token fields are being renamed to follow JavaCC-style names: startColumn becomes beginColumn, lineIndent becomes indent, type becomes kind, and so on. The alignment base class still reads the old names. It has to be brought in line so the project compiles and alignment keeps working.

AbstractAligner.align reads the leading token's startColumn as the current column. computeIndent subtracts getStart().lineIndent from the proposed column to decide whether deep indentation applies. When it does, the result is lineIndent plus alternativeIndent. The Token class is switching to beginColumn and indent, so these references will no longer resolve. The fix is a straight rename to beginColumn and indent. The arithmetic, the deepIndent switch and the MODE_FIXED-only path through computeIndent all stay as they are. I am not adding compatibility accessors on Token, because every caller is being moved at once anyway.

The same rename has to land in AlignToken, which duplicates the deep-indent logic, and in IndentedTokenRef, TokenGroup, WrapToken and TokenInserter. TokenInserter also now refers to AbstractTokenProducer instead of TokenProducer3. Since behaviour should not change, the existing formatting tests are the check. One case worth a test is a fixed-mode alignment deep enough to trigger alternativeIndent, which confirms indent is read from the start token just as lineIndent was.